The splash screen code spells out full package paths for the user-info callback types and for the main activity class, even though the same classes are used by their short names elsewhere in the file. This makes the token-check and phone-binding flows noisy and harder to read and review. I want these references written in the same short form the rest of the code uses, with no change in behaviour: the same user-info requests, the same logging, and the same navigation to the main page.

In both `fetchUserInfoAndNavigate` and the phone-binding check, the code calls `PublicApiService.getInstance().getUserInfo(...)` by its short name. The anonymous callback, however, is declared as `com.syvovio.app.network.PublicApiService.UserInfoCallback`, and its `onSuccess` parameter as `com.syvovio.app.network.PublicApiService.UserInfoResult`. Because the call already resolves `PublicApiService` without a qualifier, the class must be in scope, so the nested types can be written as `PublicApiService.UserInfoCallback` and `PublicApiService.UserInfoResult`. The jump to the main page also builds its `Intent` with `com.syvovio.app.MainActivity.class` in full. Nothing here is broken. The mixed forms only hurt readability.

I will shorten the names rather than add more explicit imports for the nested types. The file already refers to the outer class by its short name, so qualifying through `PublicApiService` keeps it clear which service each callback belongs to. For `MainActivity`, I still need to check that the short name resolves to `com.syvovio.app.MainActivity`, either through the same package or an import. I also need to confirm that no other class named `MainActivity` is in scope. If one were, the short name would quietly point somewhere else or fail to compile. The intent flags, the logging of the tel and token length, and the rule that an empty tel counts as unbound all stay exactly as they are. A related cleanup in the phone-binding screen uses `Color.TRANSPARENT` for the highlight colour and renames the bind callback's parameter to `bindSuccess`. Both are readability changes of the same kind.

This is a pure refactor, so the test only needs to pin down behaviour that must not change. The project should compile. A valid token should still lead to the user-info fetch and the binding decision. Finishing the splash should still open the main activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so that Back does not return to the splash screen.